In the per-comment list, rows render incorrectly. Items do not take the width and margins defined in their layout. After scrolling, rows that show a picture sometimes keep the text arrangement meant for picture-less rows, so the name, department/doctor line and comment text sit in the wrong place. Every row should follow its layout file and arrange its text correctly for whether it has a picture, however the list is scrolled.

Right now `onCreateViewHolder` inflates `R.layout.item_per_comment` with a null parent. That throws away the root's layout attributes, so match_parent width and margins are lost and RecyclerView gives the row default params. Passing `viewGroup` with attachToRoot false keeps those attributes and still lets RecyclerView attach the view itself. The empty-view branch stays as it is. The second problem is recycling. When the first picture entry is empty, the else branch probably swaps in different layout params for `disName`, `content` and `deptDoc` to fill the space the image leaves. A recycled holder later bound to an item with a picture only makes the image visible again and loads the picture into it, so it keeps the changed params.

I could rebuild the "with picture" params by hand in the visible branch, but that copies values already in the XML and can drift from them. It is simpler to save each view's original `getLayoutParams()` when the `PerCommentViewHolder` is built and restore them whenever the image is shown. This only works if the else branch assigns new params objects rather than changing the saved ones in place. I need to check that, because if it edits them in place the saved references are useless. I also need to check the case where `getPicList()` is empty. A test should bind a picture-less item, then a picture item to the same holder, and confirm the text views get their original params back and the row fills the parent width.